On the talent search screen, a new search that matches nothing (the server replies errcode "0" with an empty-string or null data field) leaves the previous keyword's rows, selection count and select-all state on screen. Users then act on stale results. An empty result should show an empty list with nothing selected.

In the handler that loads the first results of a search, the code only touches the list when errcode is "0" and data is neither null nor "". Otherwise nothing happens, so localList keeps the earlier rows and chooseNum, isChooseAll and the select-all icon keep the old selection. The sibling search screens are getting the same fix. Because this method nests the parse inside a positive check instead of returning early, I'll add an else branch rather than restructure it. That branch resets chooseNum to 0, clears isChooseAll, sets mChooseAll to icon_unselected, updates mChooseNum, clears localList and notifies mMyAdapter. I'll also drop the comment that describes the old skip.

The branch sits inside the errcode "0" check, so a non-"0" reply still leaves the list as it was, and the JSONException catch behaves the same. A test should search a matching keyword, select some rows, then search a keyword that gets "" data. It should assert an empty list, a count of 0 and an unselected select-all. It should also check that a non-"0" errcode changes nothing.